The city picker no longer builds. The regenerated Sys.CityInfo model calls the sub-area flag isparent, not hasChildren, and other dependencies have moved on: ButterKnife now generates _ViewBinding classes. The area rows and pickers should again compile and show arrows and drill-down for cities that have sub-areas.

AreaListHolder reads cityInfo.hasChildren to decide whether to show rightArrow. It sets VISIBLE when the value is 1 and GONE otherwise, and needs both branches because a recycled row keeps its old visibility. The CityInfo model now exposes the same flag as isparent, so this read and the matching checks in AddAreaActivity and ADNextLevelActivity have to switch to the new name, or the code won't compile. Keeping the comparison at exactly 1 preserves the current meaning: any other value hides the arrow and treats the city as a leaf.

The holder uses findViewById, not ButterKnife, so its only other touch is the class comment. It says no ViewBinder exists, and that should now name _ViewBinding, matching the ButterKnife upgrade elsewhere. I'll still need to look for other hasChildren readers. A test should check that isparent == 1 shows the arrow and that 0 hides it on a recycled row.